The toolbar binding names its fields homeIcon, departureText, destinationText and sortView. The other view bindings for the termini screen use role-based names such as textViewDeparture and textViewDestination. The toolbar should follow the same scheme, with buttonBack, textViewDeparture, textViewDestination and buttonSort. Callers would then read consistently across bindings, and code or tests reaching into the toolbar would use names that match the rest of the screen.

ToolbarBinding currently exposes its views through fields named after what they look like or where they came from: homeIcon, departureText, destinationText and sortView. The new SuggestionItemBinding and RouteItemBinding use names like textViewDeparture, textViewDestination and imageViewFavorite. Mixing the two styles on one screen invites confusion. I want the back icon and the sort icon named by their role, as buttonBack and buttonSort, and the two labels as textViewDeparture and textViewDestination. The separators, rootLayout and contentLayout keep their names.

I'm renaming only the public fields and leaving the constructor parameter names and their order unchanged. Anything calling the constructor positionally keeps compiling, and the change stays small. Any activity or test that reads the old field names has to be updated, so I'll search the project for homeIcon, departureText, destinationText and sortView on this binding. Field types stay as they are. A test should pin the mapping: the view passed as homeIcon must come back as buttonBack, and the same holds for the other three, with no swap between departure and destination.